The ad reporting and ad request code does not read like the networking library it uses, and it may not build against it. Requests, listeners and overridden hooks go by short, unclear names instead of the library's public ones. The endpoint addresses are written inline, and the connectivity check differs from the one the other repositories use. I want ad clicks and ad requests to behave exactly as they do now: a POST with the same headers and parameters, clicks dropped when offline, and a failure reported to the listener. The code should use the library's normal API and the app's shared endpoint definitions.

Right now both methods in AdService build a request through a class with an unclear name, c.a.a.v.l. They pass a bare integer 1 as the method, and the comment above it says that means POST. The success and error listeners each implement a method simply called a. The error listener takes an argument of a type named t. The header and body hooks are overrides named w and y, and the header hook declares a throws clause of another unclear type. None of this matches Volley's public surface. It is hard to read, and it probably won't compile against the real library. The other repositories that share this pattern, such as HomeRepository and WordStore, are being moved to the same public names in the same pass, so AdService should not be left behind.

The fix is to spell things the way Volley does. The request becomes StringRequest with Request.Method.POST instead of the literal 1. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The overrides become getHeaders, which throws AuthFailureError, and getParams. Because every override carries @Override, a misnamed method would fail to compile instead of quietly never being called. That matters most for getHeaders and getParams: if either were not really overriding, the request would go out without the bearer token or without the form fields. I considered keeping the short names behind a thin wrapper. That would only preserve the confusion, and it would set AdService apart from the other repositories.

Two smaller alignments come with it. The connectivity guard moves from NetworkUtils.isConnected to NetworkUtils.isNetworkAvailable, which is what HomeRepository and WordStore already call. I still need to check whether isConnected has other callers before anyone thinks about removing it. The click and request URLs stop being inline string literals and come from ApiConstants, next to the home, content and token endpoints. That constants holder needs ADS_CLICK_URL and ADS_REQUEST_URL entries carrying the same values the literals have today, or the requests will go somewhere else.

Behaviour has to stay the same. reportClick still does nothing when offline, per its doc comment, and both of its listeners stay empty, so the reply is ignored either way. The request path keeps its JSON parsing in onResponse and still ends in adListener.onAdLoaded(adInfo). On an error it still calls adListener.onAdFailed. The headers still carry the form-encoded Content-Type and "Bearer " plus AppPrefs.getAccessTokenFromJson(context). The body parameters keep their keys: package and type for clicks, package and platform "android" for requests. The locale lookup ahead of the request is untouched.

Everything else that uses the old names needs the same treatment, and I will need to search for them. The snippets from HomeRepository and WordStore show that work, and the new AccessTokenLoader is already written against the public API. The build configuration probably needs a real Volley dependency if it doesn't already declare one. I can't confirm that from this file alone.

A test should pin down what the request looks like rather than how it is spelled. Both calls should produce a POST to the configured click or request URL. getHeaders should return the Content-Type and Authorization entries with the stored token. getParams should return the expected keys built from adInfo. A VolleyError on the ad request should reach onAdFailed exactly once. When NetworkUtils reports no connection, reportClick should not queue anything.